AnimatorCallback no longer matches the names the rest of the project now uses. It still reads and writes BluetoothListener's isConnected, and it resets binding views called mainAnimation, subAnimation and iconView, so it does not line up with the renamed listener property and layout bindings. The callback needs to use the current names so the project builds and behaves as before.

When the animator finishes, AnimatorCallback stops the BLE scan. If the listener reports a connection, it marks it disconnected and calls gatt!!.disconnect(), and that stays inside a try block. After the lock is released it resets two animations to speed 1 and progress 0, and it restores one view's alpha to 1. The callback refers to blu.isConnected and to the bindings mainAnimation, subAnimation and iconView. The listener and layout are moving to connected, loadingAnimation, emptyAnimation and leftContainer. NewMainActivity already attaches the touch listener to leftContainer and registers this callback on loadingAnimation, and MultiTouchListener drives loadingAnimation and emptyAnimation. So the old names no longer line up with the rest of the project.

I am only renaming here, not changing behaviour. The connected check and the reset are kept as they are. The existing caveat also stays: if connected is true while gatt is null, the !! throws and the close step is skipped. I still need to check that BluetoothListener exposes a mutable connected property and that the generated binding has these three views. A test should confirm that after the callback runs, both animations are back at speed 1 and progress 0, the container's alpha is 1, and connected is false.